The sku-set state and sku-set types have had their accessors reshaped: the pattern list, the set's type, the pattern that drives rendering, and the setter that replaces the pattern list now go by different names. The hair category panel still calls the old names in its upload, edit-center and apply paths, so it no longer lines up with the types it depends on and does not build. It should use the current API and keep behaving exactly as it does today, so hair sku sets can still be uploaded, edited and applied.

The panel reaches into the current sku-set state in three places. The upload path walks every supported pattern of the current set and reads each pattern's ombre metadata. It then builds a `SkuSetResponse.SkuSetItem` from the set's guid, type, name, thumbnail and shopping URL. The edit-center path takes the state's selected pattern, reads its colour references JSON and later replaces the state's patterns with a single new one. The apply path takes the selected pattern for colours, palette ids and ombre values. Each of these uses an accessor that the state or set no longer offers under that name: `getSupportedPatterns`, `getSkuType`, `getSelectedPattern` and `setSupportedPatterns`.

The cause is the rename of the state's API, not any change in logic. The parent panel is being moved to the same vocabulary at the same time: it reads the set id from the set's guid, the lead pattern from the first-pattern accessor, the pattern id from the pattern's guid, and prepares a set by loading its patterns. I want this panel to match, so both panels read the state the same way. Keeping old-named aliases on the state would avoid touching this file, but it would leave two names for one concept. "Selected" and "first" could then drift apart, which is worse than a straight rename.

The meaning has to survive the move from "selected" to "first" pattern. In the edit-center path the state is reset to a singleton list holding the newly built pattern. So the first pattern is, by construction, the one just written, and later reads through the first-pattern accessor see the same thing the old selected accessor gave. The first-pattern accessor can return null. Both call sites keep their null checks before touching metadata, and the apply path still passes the possibly-null pattern to `colorsOf` and `colorPaletteIds`, as before. The EMPTY guards stay as they are, so an EMPTY state still applies no colours and leaves both ombre values at 0. The upload path's strictness is unchanged: a null or non-numeric OMBRE_RANGE or OMBRE_LINE_OFFSET still throws, and that failure still ends the upload chain.

Nothing else in this file needs to move beyond these call sites. I should probably search the project for any other callers of the old names, because the compiler will flag them anyway.

A test should check three things. The upload request carries the set's type in the same position as before. The edit-center flow reads colour references from the first pattern and leaves exactly one pattern on the state afterwards. The apply flow on an EMPTY state yields no colours and zero ombre values.